The trip forecast code has drifted from the shared weather parsing types it reads. It still expects the old severity enum and the old, opaque field and method names on the parsed NDFD objects. Meanwhile the route data point and the per-point weather object now carry the alerts parser's WxSeverityStatus. Until it matches them, the trip forecast does not build against the rest of the app, and severity cannot pass cleanly from parsed forecasts into route points. The forecast output and scoring should stay exactly as they are now.

Today TripForecastProvider turns parsed NDFD point data into WeatherParameter and WeatherParameterSpecific objects. It takes an icon URL from the forecast parameter by time-key index. Weather conditions split on a blank flag: a blank condition gives one specific with empty text fields and isBlankWeatherCondition set. A non-blank condition gives one specific per condition value. For each value it reads a visibility holder, and each attribute overwrites visibilityUnits, so the last attribute wins. The holder's text becomes visibilityValue. Later the provider scores each point by switching on a mapping of the severity's ordinal. A missing severity maps to -1 and scores 0, the same as cases 5 and 8. Case 1 costs 120, and unmatched cases reach the default and throw. Wind direction becomes text through a UnitFormat helper.

The trouble is that every one of these reads names something that no longer matches. The visibility holder is typed as l_2 with fields q and p, which say nothing about their content. The parsed types now expose it as TextInfo with attributes and text. The forecast parameter calls its list iconLinks, not iconUrls. The weather condition uses empty and values, not isBlankCondition and conditionValues. The severity type on NdfdSeverityAndWxString is now WxSeverityStatus from the alerts parser package. DataPointParcelable and SinglePointNdfdWeatherServiceObject already use that same type, so the provider's local WxSeverity variable no longer fits. The wind helper is now cardinalDirection instead of the misspelled radinaltodegree.

I'll point the provider at the current names rather than add adapters or keep aliases of the old ones. The code itself suggests aliases, since the old names could be kept next to the new ones. But two names for one field would split the parsed model, and WxSeverityStatus is already the type the parcelable's constructor requires. Converting between two enums by ordinal would quietly break if either order changed. Taking the shared enum directly removes that risk.

The severity switch needs care. It indexes a mapping array by wxSeverityStatus.ordinal(). The array to use is $SwitchMap$z4$WxSeverity on WxSeverityMapping, whose name is unclear. Before trusting it, I still need to check that it is sized and filled for WxSeverityStatus's constants. If it were built for a different enum, an ordinal could land on the wrong case or out of bounds, which would change scores or throw. The null guard to -1 has to stay in front of it. Other edge cases must survive unchanged: a blank condition still yields exactly one specific, visibility units still take the last attribute, and an empty wind value still gives an empty direction string.

Beyond this file, everything that reads or builds NdfdSeverityAndWxString, the parsed condition types and UnitFormat callers probably needs the same rename. DataPointParcelable's field and constructor already take WxSeverityStatus. Any code that used to pass the old WxSeverity into it needs a look, as do the imports of the removed E1 and app.severity names elsewhere.

A test should pin the parsing end to end. WeatherXmlHandlerTest does this with a two-point DWML document: an empty weather-conditions element should come out with the blank flag set, a populated one with its values. A visibility element's attributes and text should reach TextInfo, and icon links should line up with the time layout. On the provider side, I want a check that a null severity and the 5 and 8 cases score 0, that case 1 scores 120, and that specifics and icon URLs stay the same as before the rename.